The pet screen's click listeners are hard to read because their parameters and locals carry meaningless generated-style names such as paramAnonymousView, localPetInfo, str, i and localMessageBox. The seal handler is the worst case: the pet's computed value and the dialog text end up in variables called i and str, which makes the grading and message logic hard to follow or review. Give these listeners descriptive names for their parameters and locals, so the code says what each value is. Behaviour, messages and dialog handling must stay exactly as they are now.

In the seal listener, onClick returns early if host.selectedPos is negative and shows the isplaying2 toast when the pet is in use. Otherwise it fetches the PetInfo at the selected position, and if its id is above 0 it lazily builds host.sealDialog as a MessageBox with a 150 dp height. It then computes baseValue times 10 raised to quality. For kind 1, a value above 100000 picks pet_become_egg_notice12 with no number, and otherwise notice11 with the value. For other kinds, the string id is offset from 2131232368 or 2131232363 by quality minus one and formatted with the name, plus the value in the smaller case. Finally it sets the message through Html.fromHtml, sets the title and adds the do_later and seal_now gold buttons. None of that logic is wrong. The problem is only that the names (paramAnonymousView, localPetInfo, i, str, localMessageBox) hide what the values mean.

My plan is a pure rename. The view parameter becomes view, the pet becomes pet, i becomes value, str becomes message, and the MessageBox alias becomes dialog. I am deliberately leaving the raw numeric resource ids and the redundant String.format calls alone. Turning 2131232368 into named R.string constants is tempting, but the arithmetic on quality depends on those resources being consecutive, and a rename is not the place to restructure that. The same goes for the local dialog alias, which exists only to reach dialog.context. Keeping it under a better name avoids touching the title logic.

The same cleanup should cover the sibling listeners so the pet package reads consistently. ReleasePetClickListener gets rootView, titleText, messageText, okButton and cancelButton. PetGetClickListener, ConfirmGetListener and CancelGetListener get constructor parameters matching their fields. SkillTipsCloseListener needs care: once its parameter is named owner, the assignment must become this.owner = owner, or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The same shadowing risk applies to every constructor whose parameter now matches a field name, so each of those needs an explicit this. The two item-click listeners take parent, view, position and id, forwarding position unchanged.

Because nothing behavioural changes, tests should pin current output rather than new output. For seal, I want tests at a value exactly 100000 (numbered message), just above it (the notice that omits the number), and both kind 1 and other kinds, at a couple of quality levels to confirm the resource offset. A test that the constructor fields are non-null after construction would catch any missed this in the renamed constructors.